The handler-backed dispatcher has no way to wrap a plain task so that it runs on the thread it is posted to. Today a TaskRunnable only covers the provider and image-loader roles. It needs to wrap scheduled and delayed work from HandlerDispatcher and run that work on the handler thread when it is executed.

Right now TaskRunnable is built with a kind, a target and a payload. Its run() only recognises kind 4 with an ImageLoader target, where it loads images with the payload as a Context and then reports on the main thread. The dispatcher's scheduled and delayed paths need a wrapper that simply forwards to an inner Runnable. I'll add a constructor that takes a Runnable and a kind: 5 for a scheduled task, 6 for a delayed one. It leaves payload null, and run() checks that case first and forwards to the target. The alternative is a separate class for each kind, but reusing the existing kind switch keeps one wrapper type for the dispatcher.

The guard has to be strict. The kind must be 5 or 6, payload must be null, and target must be a Runnable. That way an instance built through the older constructor with those kinds but a payload never reaches the new branch, and kind 4 behaves exactly as before. Elsewhere, HandlerDispatcher moves to HandlerDelayedTask and ThreadController gains postAtTime for ScheduledTask. How those feed into this wrapper still needs checking. A test should show that kinds 5 and 6 run the wrapped Runnable exactly once, and that kind 4 still loads images.